The rating seek-bar listener, and a few other small listeners and helpers nearby, use meaningless parameter and local names such as `f`, `i`, `flag`, `seekbar`, `b`, `fname` and `qulity`. This makes the rating-band logic and the photo-saving code hard to read and review. The names should be rewritten so they say what each value is, with no change to how anything behaves.

In `RatingSeekBarListener` the constructor takes `xiedianping_actvity` and `textview` and assigns them to the `activity` and `label` fields. The callbacks use `seekbar`, `i` and `flag`. `onStopTrackingTouch` divides progress by max into a float named `f`, then compares it against 0.2D, 0.4D, 0.6D and 0.8D to choose a label text. Nothing here is wrong. The problem is that `f` hides the fact that it is a progress-to-max ratio, and the comments describing the float-widened-to-double behaviour have to refer to that opaque name. I plan to rename the constructor parameters to match the fields and assign through `this.` instead of inventing a third set of names. The callback parameters will take the SeekBar interface's conventional names (`seekBar`, `progress`, `fromUser`), and `f` becomes `ratio`, with the comment updated to use the new name.

The thresholds, the float division and the NaN/Infinity fallthrough for a max of 0 all stay exactly as they are. The bands must not shift, so progress 2 of 10 still lands in the second band. For consistency I am doing the same renaming in `initSeekBar`, `PasswordVisibilityListener`, `PhotoPickClickListener` and the bitmap save helpers, where the misspelt `qulity` is corrected to `quality`. Because only names change, the existing behaviour is the test: the band labels at the boundaries and the compression loop's output should be identical before and after.